The profile record uses field names that say nothing true about what the fields hold, and that makes the profile code hard to follow. The date code that gets compared against today's day and month is called saveVersion. The value that picks between "f" and "m" in request URLs and message text is called coins. The index into the image templates and theme is called stars. The colour used for the background corner sprites is called rank, and so is its lookup table. Each field should be named for what it actually stores. Stored profiles must still load exactly as before.

The profile object has five fields after playerName, in this order: a UTF string, three ints, and then startTime. In this screen class, stars selects the entry in imageTemplates. That one index drives Sprite.setTemplate, BitmapFont.buildPageImage in both image decoders, and largeFont.loadPage, and it also sets themeIndex to stars + 1. The rank field indexes rankSpriteTypes to choose the sprite type for the four background corners. When the edit form is prefilled, saveVersion goes into enteredCode, coins into optionIndex, stars into iconIndex and rank into colorIndex. So the form itself treats these as a code, an option, an icon and a colour. Elsewhere, the first four characters of saveVersion are compared with today's day and month, and coins picks "f" or "m". The names are misleading: they are really a birth date, a gender, an icon and a colour.

My plan is a pure rename: birthDate, gender, icon, color, with the lookup table becoming colorSpriteTypes. I keep the order and the types in the write and read methods exactly the same: writeUTF, then three writeInt calls, then the longs. That keeps the record layout unchanged, so existing saves still read correctly. I considered renaming only the local uses or adding comments instead. I rejected that because the wrong meaning would stay at the declaration, where every reader meets it first. The table holds the same values, 7 through 11, and its comment now just says colour 0..4.

No behaviour changes, and that includes the quirks. The alternate decoder still reads from the profile without a null check. Indices 0 to 3, 5, 7 to 16 and 18 still skip template recoloring. The type filter still excludes 5, 14, 15, 16 and 27. Every reference has to move together, or the build fails. That covers this class, the flow screen's date check and URL and message builders, the interface that declares the table, and the profile class itself. A project-wide search for the old names should come back empty, and any other subclass or tool that reads them still needs checking.

A test should round-trip a profile through write and read and confirm that all four fields come back. It should also load a byte stream written in the previous layout and check that icon and color land where stars and rank used to be. Finally, I would check that themeIndex equals icon + 1 after loading a profile.